The playlist screens spell the one-day cache limit as the raw literal 86400000L, repeated in several podcast activities, including in this activity at two call sites. The number is hard to read and easy to mistype. The limit should read plainly as one day, with the same value and the same behaviour.

In this activity, loadPlaylist receives 86400000L in two places. The first is the initial load: it passes that value when neither showingTrackInfo nor gettingTrackInfo is set, and 0 otherwise. The second is the branch taken when the playlist status is SAVED. The comment above the first site has to work through 24 × 60 × 60 × 1000 to explain the number, which shows that the literal does not explain itself. The platform already has DateUtils.DAY_IN_MILLIS, a long holding exactly that value, so I can use it instead of adding a private constant. The other activities repeat the same pattern, and they should move to the same constant so the code stays consistent.

The value stays identical. The 0L branch stays as it is, since 0 means a forced refresh and is not a duration. The import for DateUtils probably needs adding or checking. A test, if any, should confirm that loadPlaylist still gets 86,400,000 on a fresh start and on a SAVED status, and 0 while track info is showing or being fetched.